Method names in the Coin actor and its shared helpers say nothing true about what they do. Examples are a(), spawnChild(), rotateChildren(), moveChildren(), setFrameDuration() and setReversed(). They should be renamed to describe their real behavior, so that the game code can be read and maintained safely.

Right now Coin calls a(sprite) to attach its animation as its view. It calls spawnChild(1) when its timer runs out, and that really sends an event to listeners. rotateChildren() marks the coin hovered and selected, which is collecting it. moveChildren() turns on offscreen drawing and sets up the animation to spill. Inside it, setFrameDuration(12) actually stores a frames-per-second rate, and setReversed(true) sets the frame range to every frame with looping on, so nothing is reversed. Each name points the reader the wrong way.

I'm giving these names that match the behavior: setView, sendEvent, collect, prepareForSpill, setFrameRate and playAllFrames. This is a rename only; none of the bodies change. The shared methods are also used by Player, Explosion, Missile, Door, ReadableSign and Bone, so those have to be updated together. Whatever calls Coin's old methods probably needs a look too. One wrinkle is that rotateChildren and moveChildren mean something different in each class, so every class gets its own new name. Tests should confirm that behavior is the same. For example, collecting a coin should still set it hovered and selected, and a timeout should still send event 1.